PageListenerRemover extends a base class with a meaningless name, and its cleanup hook has one too. That makes it hard to see that the class removes a ViewPager page-change listener when a subscription is disposed. The class and its hook should carry names that state this role.

Today PageListenerRemover extends setEnabled and overrides a public setDefaultImpl(). That method calls removeOnPageChangeListener on source.viewPager with the stored listener. The class comment also names setDefaultImpl as the trigger. None of these names say what happens: the base class is probably a main-thread subscription whose hook runs once on disposal. I am renaming the base to MainThreadSubscription and the hook to onUnsubscribe, and updating the comment to match. The body stays the same. I am also narrowing the override to protected, since the hook is meant to be called only by the base class's unsubscribe logic, not by callers.

The base class's own declaration has to change in step: the abstract method must become a protected onUnsubscribe, or this override will not compile. Its other subclasses and any direct callers of setDefaultImpl still need a look. A test should check that disposing the subscription removes exactly the stored listener from the ViewPager.